Several order screens call the click listener for the "cancel this order?" confirmation popup `itemDelete1`. The name suggests a delete action, which misleads anyone reading or changing the code. The listener should be named for what it does, cancelling an order, and the name should be the same on every screen that has this popup.

In ActivityListActivity, `showPopupWindowCenterCancel` builds a `PopupWindowCenteReceipt` with the prompt "是否确认取消该订单？" and passes it the listener `itemDelete1`. Per its comment, confirm sends the request and then dismisses the popup, and the handler also has an `R.id.rltCancel` case. Nothing in that listener is about deleting, but the name reads as a delete handler, probably copied from a sibling. Several other screens that have their own delete popup, like ExperienceOrderDetailActivity with `popupWindowCenteDelete`, make that confusion worse. I'll rename it to `itemCancelOrder` rather than something generic, so it pairs with the cancel popup it serves.

This is a private field rename only, and the behaviour stays the same. I have to update the declaration and its single use in the constructor call together. The same rename goes through SeasonOrderListActivity, AllOrderListActivity, the hotel, season and shop order screens, and the rest, so the naming matches across the app. I should grep for leftover `itemDelete1` references. A successful compile is the real check here. A manual test only needs to confirm that the cancel-order popup still dispatches its buttons.